In the Selecttype activity's setup, the root LinearLayout that receives the ad banner is held in a variable whose name suggests a "factory" view, which misleads readers. A SharedPreferences editor is also created and never used. Clean both up so the code says what it does, with no change in behaviour.

The setup code looks up R.id.rootViewGroup as a LinearLayout and adds the AdView to it, but stores it in a local called factoryView. Nothing about it is a factory. It is the activity's root layout, so I'll name it rootLayout and update the one addView call that uses it. Further down, an Editor is taken from the "appzsettings" preferences and then never used. Only sp.getString("set_zip", "1") is read. The dead editor is noise, so I'll drop it. If the Editor import is now unused, that needs a look, though it may still be needed elsewhere in the class.

Both edits are local and should not change behaviour. The ad is still added with the same RelativeLayout.LayoutParams, and zipSetting still defaults to "1". I'm keeping those LayoutParams as they are, even though the parent is a LinearLayout, because changing them falls outside this cleanup. There's nothing new to test beyond checking that the banner still appears and the zip setting is still read correctly.